The activities carry small bits of redundant or noisy code. Examples are fully qualified type names where a short name would read the same, empty array arguments, and temporary variables that are only returned. The goal is a cleanup that makes the code easier to read without changing any behaviour.

In MainActivity the load task is started with `loadTask.execute(new URL[]{})`. That builds an empty array only to pass it to a varargs method, and calling `execute()` with no arguments means the same thing. The `onOptionsItemSelected` override spells out `com.actionbarsherlock.view.MenuItem` in full. The short name `MenuItem` only works if it still resolves to the ActionBarSherlock type, so I need to check the imports. If `android.view.MenuItem` were imported instead, the method would stop overriding SherlockActivity's version and the `@Override` annotation would break the build. The same applies to IdzinDetailActivity.

The other activities get matching tidying. I inline `create()` results that are assigned and then returned, use `HttpURLConnection.HTTP_OK` in place of the literal 200, drop redundant `String.valueOf` calls inside concatenation, and rename `IdzinText` and the `respondeCode` typo. Each of these keeps behaviour identical. There is no real logic to test, so the checks are that the project compiles and that the menu handlers still fire: tapping the info item should open the help dialog, and Home should close the detail screen.